Signing and verifying in the Sign class is unreliable. A stored signature cannot be loaded back correctly. Verification can stop hashing early on streams that report nothing available before the end. Text read from a file loses its line breaks and mangles non-ASCII characters. Reading a file's bytes leaves the calling thread renamed and at maximum priority. Streams stay open when an error occurs. Signatures should round-trip exactly and content should be read in full and decoded as UTF-8. Helpers should leave the caller's thread and file handles as they found them.

The load method reads a signid int before the timestamp, nick, name and firm. I take the store side as the reference for the record layout. As far as I can tell it does not write a signid, which would put load one int out of step. Every field after that would then be misread, and a stored sign would never come back intact. I still need to confirm the exact write order in store before relying on that. If it holds, the fix is to drop the readInt so the reads mirror the writes. The fix belongs on the load side because changing store would break anything already saved.

The trailing signature bytes in load come from a single dataistream.read(tmp). One read call may return fewer bytes than remain, so the signature can be silently cut short. I want to loop until the buffer of SIGNATURE_MAX_LEN is full or read stops returning a positive count, and take siglen as the total.

The update loop in the verification code has a similar problem. It runs while in.available() != 0. Network or piped streams can legitimately report 0 before the end, so the digest would cover only a prefix. The loop should run until read returns -1. That also removes the risk of passing a -1 length to sig.update.

Reading file contents as text has two problems. readLine strips the line terminators, so the string that gets signed is not the file's content. FileReader also decodes with the platform charset. Calling new String(contents.toString().getBytes(), "UTF8") afterwards does not fix that: it re-encodes with the default charset and then reinterprets the result as UTF-8, which corrupts anything outside ASCII on most systems. I'd rather decode the file as UTF-8 from the start through an InputStreamReader over a FileInputStream. Then I read into a char buffer of SIGNATURE_UPDATE_LEN and append each chunk verbatim, and return contents.toString() with no extra conversion. I could keep readLine and re-add "\n", but that would normalise CRLF and invent a trailing newline, so chunked reads are the honest choice.

getBytesFromFile renames the current thread and raises its priority to MAX_PRIORITY and never restores them. The caller's thread keeps both changes afterwards. The method also leaks the FileInputStream if the read throws, including on its own "Could not completely read file" IOException. I'll save the old name and priority first. Then I wrap the body in try/finally, which restores both and closes the stream. In store and load I'll add a finally that closes ostream and istream and swallows IOException there, so a failure in the write or read no longer leaves the caller's stream open. The happy paths already close the data streams, so a second close should be harmless, but I'll check that the stream types involved tolerate it. The ESignException wrapping stays as it is.

Tests should pin down several things. A Sign stored and then loaded must come back with the same time, nick, name, firm and signature bytes. Load must assemble the full signature from a stream that returns one byte per read. Verification must succeed against a stream whose available() always reports 0. Reading a multi-line UTF-8 file with accented characters and CRLF endings must return exactly the file's text. After getBytesFromFile, the thread's name and priority must be unchanged, both on success and when the file cannot be read.